The Dagger component implementations for our screens, such as MyHistoryComponentImpl, PasswordModifyComponentImpl, HistoryForumComponentImpl and CompleteProductInfoComponentImpl, give their provider fields and nested provider classes names that don't match the types they supply. The IRepositoryManager provider is called a cache manager provider. The ImageLoader provider is called an executor provider. The AppManager provider is called a service provider. Anyone reading or debugging the wiring of the model and presenter gets misled by these names. Every provider in these components should be named after what it actually provides. Behaviour must stay exactly the same.

Each of these component implementations builds its graph in initialize. It creates a small nested provider class per AppComponent dependency, wraps the model factory in DoubleCheck, wraps the view with InstanceFactory, and then builds a DoubleCheck-scoped presenter from the model, view, error handler, application and at least two more providers. Three of those providers carry names that have nothing to do with their types. CacheManagerProvider returns an IRepositoryManager. ExecutorProvider returns an ImageLoader. ServiceProvider returns com.jess.arms.integration.AppManager. The matching fields are cacheManagerProvider, executorProvider and serviceProvider. When I read the presenter factory call, executorProvider and serviceProvider in the fifth and sixth slots look like threading or networking dependencies, not the image loader and app manager they really are.

The cause is only the naming. Types, wiring order and scoping are all correct. The Gson, Application and RxErrorHandler providers already follow the convention of naming a provider after its type, so these three are the odd ones out. The fix is to bring them into line. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and the fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider.

I could just add comments next to the existing names to explain them. But the misleading name would still show up at every use site, including the long presenter factory argument lists, so I'm renaming instead. Everything is private to each implementation class: the fields, the private static nested classes and their constructors. Nothing outside the file can refer to them, so the rename is contained to each file.

The thing to watch is argument order. The presenter factories take the image loader and app manager positionally, right after applicationProvider. In HistoryForumComponentImpl they are followed by adapterProvider. I keep every argument in the same position and only change the identifiers. I also keep the assignment order in initialize, because the comments there warn that a field must be assigned before any line that passes it on. The model factory still receives the repository manager, Gson and application providers in the same order. The nested classes keep their behaviour: each get() calls appComponent again and throws NullPointerException with its message on a null result. Only the class name and constructor name change.

The same pattern repeats across MyHistory, PasswordModify, HistoryForum, CompleteProductInfo and probably other component implementations. I'll apply the rename uniformly to every one, so the codebase doesn't end up mixing old and new names. Each file needs its field declarations, its initialize body, its presenter factory call and its nested provider classes updated together. Otherwise the file won't compile. I should still grep for any leftover ExecutorProvider, ServiceProvider or CacheManagerProvider references, including in components with extra dependencies such as CompleteProductInfo's list and permissions providers.

Since behaviour doesn't change, the check is mainly that everything compiles. A useful test would inject each fragment or activity through its component twice and assert three things: the same presenter instance comes back, the model is shared, and the presenter receives the ImageLoader and AppManager instances that AppComponent returns. That pins down that the renamed providers are still passed in the right positions.